When a file finishes processing, any data the listener emits in its done() callback is never written out. Those final records get lost. Everything the listener produces while the processor is finishing up should reach storage like the rest of the data.

Right now finishProcessingFile() flushes insertBuffer if it isn't empty and then resets the pool. It also flushes rawDataBuffer if needed and calls resetRawDataPool(). Only after both of those does it call listener.done(). If a listener buffers a last batch and hands it over inside done(), that data goes into buffers nobody flushes again. It probably just sits there until the next file, or it gets cleared by a later pool reset. The simplest fix is to call listener.done() first and then run the existing flush-and-reset sequence. I keep the order where each flush runs before its pool reset, because the reset clears objects the buffer still holds. I'll also update the KDoc so it describes the new order.

This changes the contract. Listeners can no longer assume in done() that everything has already been flushed. I still need to check the listener implementations, and any subclasses overriding finishProcessingFile(), for that assumption. A test should have done() emit data and then assert that the data gets flushed.